The activity DAO interface still refers to unclear short-named types for Continuation and Flow, and its return and parameter types are raw. It needs to compile against the real Kotlin coroutine and Flow types, with proper generics, so that the Room implementations and the new Robolectric database tests can build and call it from Kotlin.

Right now TalnorexAktivitasDao imports Continuation from d7 and Flow from z7. Both are unclear packages that the rest of the data layer is moving away from. The sibling Impl classes are switching to androidx.room, kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow. An interface that still names the old types would no longer line up with its implementation. It would also stay awkward to call from Kotlin, because insert and deleteByTalnorex take a raw Continuation and both observe methods return a raw Flow.

I'll import the real types and give them the signatures a suspend DAO has from Java. The write methods take Continuation<? super Unit> and return Object. observeByTalnorex and observeAll return Flow<List<TalnorexAktivitas>>, which needs java.util.List. With those signatures Kotlin callers see typed Continuation parameters and typed flows, so no casts are needed. The TalnorexAktivitasDao_Impl class probably has to change to match these signatures, and that needs a look. A test should insert activities for two talnorex ids and check that observeByTalnorex returns only the matching rows. It should also check that deleteByTalnorex removes just those rows.